Clear Browsing Data ignores the chosen time range for history. Picking "Last hour" still wipes every non-PBX visit ever recorded, which destroys far more than the user asked for. History clearing should remove only the non-PBX visits made within the selected period, and "All time" should keep removing them all.

Right now clearNonPBXHistory splits everything from getAll() into PBX rows, which it keeps, and non-PBX rows, which it deletes. Nothing in it depends on time. The browsing-data manager calls it with no arguments, and a comment there says so outright. The range enum holds only a title. I'll give clearNonPBXHistory an optional cutoff in epoch milliseconds. A row is deleted when it is non-PBX and was visited at or after the cutoff. Every other row goes with the preserved set. Leaving the cutoff null means "All time", so existing callers see no change. The caller builds the cutoff from a per-range duration subtracted from the current time.

Visit times are stored as formatted strings, so I parse each one with TIME_FORMAT and the default locale. If a time can't be parsed, that row is kept rather than deleted, so the clear errs toward keeping data. The test should store one visit stamped now and one stamped well outside the range. "Last hour" should leave only the older visit, and "All time" should then empty the history.